Dragging the skin-smoothing bar on the beauty panel doesn't work reliably. A horizontal drag on the bar is taken as a swipe by the surrounding pager, so the page can flip or the level doesn't follow the finger. Users need to drag a beauty bar to set its level without leaving the tab, and the level they set must still be there when they come back to that tab.

Each beauty page is a SeekBar that instantiateItem creates inside the beautyPager. It starts from glRender.beautyLevels[position] and writes back through its change listener. Because the bar sits inside a ViewPager, the pager watches horizontal moves and probably intercepts a drag before the bar can track it. The existing test misses this: it calls setProgress(60) directly and never sends a touch. I'll give each bar a touch listener that, on ACTION_DOWN, calls requestDisallowInterceptTouchEvent(true) on its parent, and that returns false so the SeekBar still handles the drag itself. This is narrower than changing how the pager intercepts, and it leaves page swipes working everywhere outside the bars.

The test should send the gesture the way a user makes it, through the window's decor view. It should go down at 90% of the bar's width, move to 30%, and lift there. Then it asserts that the pager is still on item 0 and that beautyLevels[0] ends up roughly 30. A tolerant range is better than an exact value, because padding and the thumb shift the mapping from touch position to progress. The round trip stays the same: move to page 3, where the fresh bar reads 0, then return to page 0 and expect the bar to show the dragged level.